The purchase checks that run at session start, and the purchase screens, need a set of Play Store helpers that the billing code does not offer yet. They need to read a purchase's state and id, send a purchase to the server for validation, find the store country and regional product, open the subscription page, warn about a payment on hold, and reload the account after a purchase. Without them the checks cannot build or behave. The wanted outcome is that these purchase-related behaviours are available from any activity and report failures quietly instead of crashing.

Today this file holds only `BillingHelper`, a `BillingClientStateListener` that owns its own billing connection. Nothing at top level lets other code ask about a single `Purchase`, talk to the payment repository, or open the store's subscription page. The session-start checks work from whatever activity is in front, not from a `BillingHelper` instance. Putting these calls on the class would force every caller to create and connect a helper first. So I am adding top-level functions and `Activity`/`Context` extensions after the class, and leaving the class itself as it is.

Several pieces are small but need exact rules. `purchaseId` uses `orderId` and falls back to `purchaseToken` when the store gave no order id, because the order sets are keyed by it. `PurchaseStates` just names the Play constants so callers can compare states. `regionalProductId` walks "pricing", then "regional_products_android", then the uppercased region in `Dorderio.pushData`. It returns the mapped id only when it is non-empty and otherwise keeps the original id, so a missing config or region changes nothing.

Validation comes in two forms. The suspending `processGooglePayment` calls `Dorderio.paymentRepository.validate` and returns null on any failure after logging it, but it rethrows coroutine cancellation. The callback form launches on `Dorderio.appScope` and switches to `Dispatchers.Main` before calling back, so UI code can use the answer directly. The unchecked cast only restates the type the payment request already reads. The account reloads follow the same pattern: `onPurchaseCancelled`, `refreshUserIf` and `requestProAccountToJoinTeam` go through `fetchUserDetails`. `refreshUserIf` runs `onApplied` on main only if `isApplied()` still holds after the fetch.

`withStoreRegion` is the delicate one. It builds a throwaway `BillingClient`, asks `getBillingConfigAsync` for the country code, and must hand exactly one answer to `block`. A failed setup, a disconnect, and the config result can each arrive, possibly from different threads. I post every delivery to the main looper and check a `delivered` flag there, so the flag is only touched on one thread. The connection is ended on the first delivery. `getDynamicLink` follows a similar once-only rule: it marks the intent with an extra so that later calls get null. `showLimitedOffer` accepts a null activity and defaults to the stored repeat offer, and a cold start uses its own reason. `showAccountHoldWarning` relies on `alertCompat`/`showSafely` returning null when the dialog cannot be shown.

Other parts need a look alongside this. `fetchUserDetails` must accept the `isUnlocked` and `fetchMembership` parameters. `openUrl` must return a Boolean. The strings `R.string.payment` and `payment_method` must exist, and `Iab` must be the purchase screen type. The user-storage and account-kind helpers being added elsewhere should match what these calls expect. New imports are needed for Handler, Looper, AlertDialog, GetBillingConfigParams, Uri and the coroutine functions.

Tests should pin down several behaviours:
- `purchaseId` falls back to the token when the order id is null.
- `regionalProductId` maps with a lowercase region and falls back when there is no config or the value is empty.
- `withStoreRegion` calls `block` once even when both a disconnect and a result arrive.
- `getDynamicLink` returns the link on the first call and null on the second.
- The suspending `processGooglePayment` returns null when the repository throws and still propagates cancellation.
- `shouldSkipPurchaseCheck` is true only for `Iab` activities.